The block a cable becomes when it wears luminator lamps has no texture of its own. Neighbouring blocks such as rubber leaves, rubber wood, crop sticks and the plain cubes are being moved onto the mod's own sprite-based rendering, and this block is left behind. It probably draws as a missing model, and its break particles are wrong. It should draw with the luminator sprite on every side, including the particles. It should also give its states and its item's state to the rendering layer like the other blocks, so the world stays visually consistent.

Right now BlockMultipartLuminator is a BlockContainer with a TileEntityMultipartLuminator behind it. It drops the cable plus one luminator per lamp, and its constructor sets a hardness of 0.3. It tells the mod's rendering layer nothing about which sprite to use, which states exist or what its bounding box is. Since the other blocks in this batch are taking on ITexturedBlock, this one has to join them or it will be the only gap.

I'll implement ITexturedBlock the same way BlockRubberLeaves and BlockPlain do. getRenderBoundingBox returns the full-cube field_185505_j. getTextureFromState and getParticleTexture both return the first sprite of the "luminator" sheet from Ic2Icons, and both are marked SideOnly(Side.CLIENT) so servers never touch TextureAtlasSprite. getValidStates hands back every state from the block's state container. getStateFromStack returns the default state. BlockCrop returns null there because it has no item, but this block does have an item: its drops already build an ItemStack from Item.func_150898_a(this). So the default state is the right answer here. I'm hard-coding the sheet name rather than deriving it from the registry name the way BlockPlain does, because this block's registry name probably isn't "luminator", and the lamps are what should show.

A full-cube box and a single sprite on every side is a rough look for a cable that wears lamps. It is still far better than a missing model, and it follows the simple pattern the other blocks use. The new imports need a quick check against the project. A test should show that every face and the particle texture resolve to luminator sprite 0, that getValidStates lists every state from func_176194_O, that getStateFromStack returns the default state, and that the drops have not changed.